The application class exposes its logged-in user and singleton through accessors with unclear numbered names, `getUser_2()` and `getInstance_2()`. Callers across activities and tests use them inconsistently, and the names don't say what they return. The wanted outcome is plainly named accessors for the current user and the application instance, used everywhere, with no change in behaviour.

Activities such as NoticeActivity, SettingActivity and GoodsDtlActivity read the logged-in user through `getApplicationContext().getUser_2()` or `BaseApplication.getInstance().getUser_2()`. Tokens, ids and the logged-in check all come from that call. The singleton is reached as both `getInstance_2()` and `getInstance()`. The "_2" suffix doesn't explain itself, and having two spellings for the same thing invites confusion. I want one name for the user accessor, `getCurrentUser()`, and one for the singleton, `getInstance()`. This is a pure rename at the call sites and should change nothing else. Keeping the old names as aliases would let the two spellings drift apart, so I'll update every caller instead.

The timing of each read has to stay the same. NoticeActivity reads the user in onCreate and again when the dialog's confirm button is clicked. SettingActivity reads the token only after the user confirms logout. Every reference has to move, including the Robolectric tests: AccountTest, ShoppingTest and PayTest. I still need to check that BaseApplication itself provides both accessors and that no other callers remain. The existing tests for login, a failed login and logout clearing state, which assert on `getUser_2()` being null or not, should pin the behaviour down.